In the home screen composable, the values returned by `c6_2.d(...)` and `KoinScopes.currentScope(composer)` are declared with the type `injection.InjectionScope`. They are the Koin scope that the analytics tracker and `HomeViewModel` are resolved from, so they should carry the real Koin scope type. The same mistyping appears in other screens, and they should be made consistent.

The home screen gets a scope from `c6_2.d(composer, ...)`. It compares it with `composer.changed(scope)` to decide whether to re-inject the `AnalyticsTracker` or reuse the remembered one. It then gets a second scope from `KoinScopes.currentScope(composer)` and hands it to `ViewModelResolver.resolve` for `HomeViewModel`. Both are typed as `InjectionScope`, but what flows through them is the Koin scope. Other screens carry the same value under unrelated types: `Qualifier`, `ViewModelParams`, `KoinScope`. So the declared type is wrong, not just a local choice. The right fix is to declare these locals as `org.koin.core.scope.Scope` and swap the import. Adding casts or keeping per-file aliases would only hide the mismatch.

Nothing about behaviour should change. The recompose check, the remember logic, the missing-owner exception and the resolver arguments all stay as they are. I need to apply the same retyping in the dynamic page, app helpers, latest videos and news screens. I also need to check whether `InjectionScope` is still used anywhere before dropping its import. A test should confirm that the tracker is re-resolved only when the scope changes and that `HomeViewModel` resolves from the current scope.